The local id for the article pager item layout is a bare number typed twice: once when it is registered in the layout lookup and again in the switch that creates the binding. If the two drift apart, binding silently fails. One named value should feed both.

Today the static block maps R.layout.article_pager_item to the literal 1 in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the looked-up localizedLayoutId with case 1, then requires the tag "layout/article_pager_item_0". The only link between registration and dispatch is that both sites happen to type the same digit. Switching directly on R.layout values is probably not an option, since resource ids are not always compile-time constants and so cannot be case labels. That is likely why the lookup exists at all, so I keep it. I replace the number in both places with a single named static final int, LAYOUT_ARTICLEPAGERITEM, which can still serve as a case label.

I need to confirm that constant is declared in this file as a static final int. Its value must stay nonzero: SparseIntArray.get returns 0 for an absent key, and the comment says callers treat 0 as "not ours". Behaviour should not change. A test should check that a view inflated from article_pager_item with the right tag still gets a binding. It should also check that an unregistered layout id is still treated as not ours, and that the shared value is not 0.